The Compose content classes in this module each declare their own function interfaces. MemoriesOverviewPanel implements ComposableFunction3 and takes its callbacks as UnaryCallback. Other classes use SingleArgFunction, Callback1 or Callback2 for the same one- and two-argument shapes. None of these fit together with the Kotlin runtime's function types, which is what the Compose machinery and shared helpers expect to receive and to cast to. The wanted outcome is that these panels, route contents and lambdas present themselves as, and accept, the standard Kotlin function types. Then they can be passed and invoked wherever such functions are expected, without adapters or mismatched casts.

Right now MemoriesOverviewPanel implements ComposableFunction3, our own three-argument interface. It stores onClick and onLongPress as UnaryCallback and takes both that way in its long constructor. Inside invoke it pulls a remembered lambda from the composer and casts it to UnaryCallback. It then passes that lambda into SyncLock.lazyList as the content builder for the lazy list. The problem is that these private interfaces are nominally distinct from kotlin.jvm.functions.Function1 and Function3. A value built as one cannot be handed to code typed against the other, and a cast from one to the other can fail at runtime. The module uses several different names for the same shape, which makes this worse.

I want to standardise on the Kotlin runtime types rather than adding bridging adapters or keeping the local interfaces and converting at the edges. Adapters would double the number of lambda objects and hide what is actually being passed. Unifying the local names into one would still leave us incompatible with Kotlin-side callers. So the class will implement Function3, and the two callback fields and constructor parameters will become Function1. The cached lambda will be cast to Function1 before it goes to lazyList.

The cast is the edge case I care about most. The object stored via updateRememberedValue is created in this same branch. Its concrete class must implement Function1, or the cast will throw the first time the body runs, and it may still need a look to confirm that. The same holds for whatever callers pass as onClick and onLongPress. Every constructor call site must now supply Function1 instances. lazyList's parameter must also accept Function1 and not the old callback type. Because of this, the change cannot stay local. ComposableRouteContent, ComposeLambda7 and TimeFieldContent.TimeField move to Function1, Function2 and Function3 at the same time, and other files probably follow. Casts such as those on the fifth field in ComposeLambda7 have to match what the constructors store. The composer keys and flags passed to lazyList (221190, 456) stay as they are; only the types move.

For tests, I would compose MemoriesOverviewPanel with plain Kotlin lambdas for onClick and onLongPress. The test should check that the lazy list renders without a ClassCastException, and that a click and a long press reach the supplied functions. It should also assert that a panel instance can be used directly as a Function3 by a caller typed only against the Kotlin interface.